Every network call in the app goes straight to whatever absolute URL the caller built, with hosts baked in all over the codebase. We need outgoing requests to be routable to a different server address from a single place, so switching or proxying backends doesn't mean editing every call site.

In HttpThreadURL's run path, a job with no mPostData becomes an HttpGet on job.mUrl, and the token Authorization header is added only when job.mType is HAS_HEADER. Otherwise the job becomes an HttpPost on job.mUrl with a form-encoded StringEntity. The URL is used exactly as the caller gave it. The same pattern shows up in UserData, CnkiToken's OAuth token post, CnkiTokenHttpPostThread, both DownloadUtility classes and the image save in MyWebViewFragment. Because there is no shared choke point, a per-call-site host swap would scatter the mapping logic.

So I'm routing each URL through one static ServerAddr.redirect(String) just before the request object is built. The helper lives in the data package, so this file needs the import. I'm wrapping both the GET and POST branches and leaving header and entity handling untouched. Redirect must return a usable absolute URL, and pass unknown hosts through unchanged, probably. A test should check that both branches hit the redirected URL and that the header still follows HAS_HEADER.